ImageUtil's resize calls return an integer code, but the tests only check one resized image's size. Nothing confirms what each code means. That includes width-limited versus height-limited scaling, a plain copy for small images, and the refusals for an out-of-proportion, too-small or unreadable file. Nothing confirms that a check-only call writes no file either. Callers rely on these codes, so each outcome needs a test.

The existing ImageUtil test resizes a fixture image and asserts it comes out 768 pixels high. It covers one path. The other branches of resizeFix and resizeCheck are not pinned. A change to their ordering or to the numbers returned would go unnoticed even though callers branch on them. I want one test that drives each branch with images whose sizes I choose. So rather than adding checked-in fixtures, I generate blank RGB JPEGs with ImageIO into a fresh temp directory, named by their dimensions. I set the maximum width and height to 200 so the arithmetic is easy. A 400x300 image should return 2 and land at 200x150 on the default destination path. A 300x600 image written to an explicit destination should return 1 and come out 100 wide.

resizeCheck on the same kind of image should also return 1 and leave no file at getDefaultDestPath. A 150x120 image is under both limits and should return 0. For the refusals I pick clearly extreme inputs so the exact thresholds don't matter. A 400x40 image should return -2 for proportion, and a 30x30 image -3 for being too small. A path to a file that does not exist should return -11. The max-size setters probably hold static state, so other tests in the class that depend on the defaults still need a look.